CheckSessionMutation and the other generated GraphQL operation classes no longer match the Apollo API surface they compile against. CheckSessionMutation implements a raw Mutation with no type parameter and returns an untyped Adapter. Every operation builds its response adapter through Adapters.b. The Data classes extend Operation.Data directly, and no operation supplies a root field. The classes need to be brought in line with the current Apollo API so the module compiles again and callers get typed response data without casts.

Right now CheckSessionMutation declares `: Mutation` with no type argument. Its `adapter()` returns a bare `Adapter` built with `Adapters.b(CheckSessionMutation_ResponseAdapter.Data, false)`, and its `Data` class extends `com.apollographql.apollo.api.Operation.Data`. The sibling operations already declare `Adapter<Data>`, but they also go through `Adapters.b`. None of them override `rootField()`. The Apollo API they target now expects three things: operations typed on their data class, a `rootField()` describing the root selection, and object adapters built with the `obj(...)` extension. As written, this file cannot satisfy that interface.

My fix is to parameterize the class as `Mutation<CheckSessionMutation.Data>` and type `adapter()` as `Adapter<Data>`. The adapter comes from `CheckSessionMutation_ResponseAdapter.Data.obj(false)`, keeping the same `false` argument the old call passed. I'll add a `rootField()` that returns a CompiledField named "data" over an ObjectType named "Mutation", and make `Data` extend `Mutation.Data`. I'll also swap the `Adapters` import for `obj`, `CompiledField` and `ObjectType`.

I'm keeping the root field minimal with no selections. That matches what the generated code elsewhere needs, and I'd rather not hand-write a full selection tree that could drift from the document. `id()`, `document()`, `name()` and variable serialization stay as they are, including the hash and the three required inputs.

The same edit applies to DeleteUser, CreateVehicle, DeleteVehicle, GetChat and InspectDashboard. FindCFCQuery uses a "Query" root type and `Query.Data`. That also lets me fix its KDoc, which currently says it implements Query rather than "s_2"; it should say "rather than Mutation". Other operations in the module probably need the same treatment and still need a look.

For tests, I want to parse a sample response for CheckSession in which one of the three nullable root fields is null. The other two should still decode into typed `Data`. I'd also assert that `rootField()` reports the name "data" and the correct root type for mutations versus the query.